In SearchDto, the list-building method declares local variables named `data` that shadow the DTO's own `data` field. This makes the "热门搜索" and "历史搜索" card-building blocks hard to read, because `data` means the card in one place and the field in another. I want them renamed so every name has one clear meaning, with no change in behaviour.

The method builds two cards. If the field `data` is non-null and non-empty, it makes a hot-search card whose contents are that same list, shared by reference. If `mSearchContent` is non-empty, it makes a history card from a new ArrayList copy of that Set. Inside each block a local `Data data` shadows the field. That is why the code has to write `this.data` to reach the list, and why the comment has to explain what is being copied.

I'll rename the locals to `card`, so a bare `data` clearly means the field and `this.` is no longer needed. The same renaming runs through other files: the ManageMessageDto loop and the parameter names in the base layouts and presenter. I'm not adding a defensive copy of the hot-search list. The shared reference stays as it is, and the comment just gets shorter. A test should check that both card titles come out in the same order, that the history contents equal the Set's iteration order, and that empty inputs yield no card.